The fine-theme fragment configures its pull-to-refresh list through calls named i(), a(), b() and k(). Nobody can tell from these what the code does. The setup should read as what it is: fetch the loading-label proxy, set the release and refreshing labels, and take the inner list view. This keeps the screen maintainable.

In onActivityCreated-style setup, FineThemeFrag gets pullRefreshList, grabs an ILoadingLayout via i(), sets two Chinese labels through a() and b(), and takes the list with k(). The labels look like release and refreshing text, and k() is probably the refreshable ListView. The intent only becomes clear by guessing. The pull-to-refresh classes are being moved to descriptive names in the same effort. FennelinPullToRefreshListView now uses getPullToRefreshScrollDirection and a typed PullToRefreshAdapterViewBase<ListView>, and the refresh handlers call onRefreshComplete instead of q(). So here I switch to getLoadingLayoutProxy, setReleaseLabel, setRefreshingLabel and getRefreshableView.

Adding wrapper helpers in the fragment would only hide the problem, so renaming at the library surface is the better route. Behaviour must not change: the same two label strings go to the same slots, and the list reference is the same view. I still need to check the remaining callers of the old single-letter methods across the project. A quick check should confirm that pulling the list shows "松开刷新主题" on release and "正在刷新主题..." while refreshing.